The Parcelable adapter for PeriodStat no longer builds: it calls methods on the Parceler identity cache (IdentityCollection) that the version the project builds against does not provide. Because of this, period stats cannot be passed between screens or saved in a Bundle. The adapter needs to build again and keep its current behaviour: an instance that appears twice is written only once, a shared instance is read back as a single object, and an instance loop still fails with a clear error.

When writing, the adapter asks the identity cache for an id with getId and writes only that id when it is not -1. When reading, it calls contains, isInProgress and get for an identity it has seen before. For a new object it takes a fresh id from nextId, calls register under that id before it reads any field, and calls register again under the parcel's identity at the end. The IdentityCollection the project builds against probably names these methods getKey, containsKey, isReserved, get, reserve and put, so the old names do not resolve. The least risky fix is a one-to-one rename that keeps the control flow as it is: the -1 sentinel, the loop check and its exception text, the early registration that lets nested references resolve, and the second registration under the parcel identity. I would rather not rewrite the adapter or bring in another serialization path, because the logic itself is correct.

The other $$Parcelable adapters probably call the cache the same way and need the same rename, so I still need to search the project for them. A test should write a PeriodStat to a Parcel and read it back, and check that every field survives. That includes the nullable integer, which is stored as a flag followed by a value, in both its null and its non-null case. The test should also write the same instance twice and check that reading returns one identical object.